The order status presenter's Koin definition declares its parameter type as `bl.a_2`, an unclear type that does not match what Koin passes to definitions. The definition should use Koin's real parameter holder type, so the app module registers and resolves this presenter cleanly.

Right now `orderStatusPresenterDefinition` is typed as `Scope.(a_2) -> OrderStatusPresenter`, and `a_2` comes from the `bl` package. It is unclear what `a_2` is. Koin's definition lambdas take a `ParametersHolder` argument. The sibling definitions in this package are being moved to `org.koin.core.parameter.ParametersHolder`: the tip dialog, review comment dialog, address manager, data source, log manager and others. The object-style definitions such as `MainViewModelDefinition` already use it. So I'll swap the import and the function type here to match them.

The body is unaffected. It still builds `OrderStatusPresenter` from `get<OrderDataSource>()`, `get<LogManager>()` and the rest, and it never reads the parameter, so nothing else in this file depends on the old type. I shouldn't invent a wrapper or alias when Koin's own type fits. Any remaining references to `bl.a_2` elsewhere probably still need a look. A useful test is a Koin module check that resolves `OrderStatusPresenter` from the app module.